The channel adapters' `init` methods name their third `String` parameter `appId`, even though the app id is always read from `adInfo`. The reflection helper called `getStaticMethod` is also used for instance builder methods. Both names mislead readers. I want them renamed so they say what they are, with behaviour unchanged.

In this adapter, `init` takes a parameter called `appId` and never reads it. It checks `adInfo.getAppId()` and passes that value to the SDK's static `initSdk(Context, String)`, found through reflection under the class name built from `getPackageName()` and `Config.getSdkName()`. The name `appId` suggests the caller controls the id, but the value that actually comes in probably identifies an ad type. I'm renaming it `adType` to match the other adapters, which are getting the same signature change.

The lookup helper `getStaticMethod` is also used elsewhere for instance methods on the builder, such as `appId`, `debug` and `build`, so "static" in its name is wrong. I'm switching this call site to `findMethod`. The helper is probably defined in `ChannelAdapter`, and it and every other caller still need checking so nothing is left calling the old name. The null or empty app id path should keep logging 2001 and leaving `isInit` false. A test should confirm that init still succeeds and that a missing SDK class still ends up in the `ClassNotFoundException` handler.